The frames that build filter trees with ConditionLeafNode pass the field type as a bare integer. 1 stands for a number, 22 for a string, and at least one place uses 101 for an expression. Anyone reading a call like new ConditionLeafNode("GRN_NUM", 22, "=") has to know those codes by heart, and a wrong code is easy to miss in review. Every such call should name its type through the library's symbolic format constants. The filters must behave exactly as they do now.

In the scattered order receive frame, the filter trees are built from ConditionLeafNode instances that take a column name, an integer type code and an operator. The warehouse sub-filter on RCV_WAREH_ID and PHY_WAREH_ID passes 1. The document-number lookup passes 1 for UNIT_ID and 22 for GRN_NUM. The setter each node gets afterwards tells what the code means: setNumber goes with 1 and setString goes with 22. So the codes are correct, only unreadable. Nothing stops someone from pairing 22 with setNumber.

The format codes already have names. RecordFieldFormat in com.jalratro.econnect.dataformat holds NUMBER and STRING, so I'll use those and import RecordFieldFormat next to Record and RecordSet. I prefer this to defining local constants in each frame. Per-frame constants would just add another set of names for the same values. A typed wrapper or a new constructor on ConditionLeafNode would reach into the library for what is purely a readability fix. I'm assuming RecordFieldFormat.NUMBER is 1 and STRING is 22; I'll confirm that in the class before committing, because if they differed the filters would silently change meaning.

The same pattern shows up in ReceivingAllocateFrame, GoodsReceivingTaskFrame, ReceivingReportFrame and ScatteredOrderAcceptFrame, so they change alongside this one. In ScatteredOrderAcceptFrame, the 101 passed with setExpression becomes ConditionLeafNode.EXPRESSION. GoodsReceivingTaskFrame also uses RecordFieldFormat now; I still need to check whether it already imports the class. Other numeric literals passed to ConditionLeafNode elsewhere in the project deserve a search too. A test can build each filter tree and check that the serialized conditions match what the old integer literals produced. The UNIT_ID plus OR-of-GRN_NUM tree is the one to pin down especially.